Robolectric tests share one JVM, so the app's static fields (UtilityShared's version, first-login and registration flags, and BizService's running flag) leak from one test into the next. Results then depend on test order. There is also no shared way to read a single value from the app's database. That lookup is being copied into each new test class.

Each test starts from `TestSupport.device()`. It grants READ_PHONE_STATE, mounts external storage and sets the device ID. It does nothing about static state in the app. `UtilityShared.newversion`, `firstlogin` and `isRegistered`, and `BizService.servicerunning`, keep whatever the previous test left behind. A test that sees `servicerunning` already true, or an unexpected `firstlogin`, probably takes a different path. So I reset them at the top of `device()`: 0, empty string, true and false. Those seem to be the values a freshly installed and registered app would have, but I should confirm them against the declarations. Doing it here covers every test class without adding `@Before` code to each one.

NetworkJobsTest has two private helpers that open `BizDbAdapter`, run `fetchDsData`, read column 0 and close everything. The new form tests need the same lookup. I'll add a static `value(sql)` that returns the first column of the first row as a string, or null when there are no rows, so a missing report shows up as null instead of a cursor exception. `count` then parses that string with `Integer.parseInt`, and `status` returns it directly. The tests should pin that a missing row gives null and that each test starts with the service not running.